The Segment subclasses name the same inherited constructor and override parameters differently, and some names are simply wrong. VideoSegment's open takes "width, framerate" and setOutputSize's second value is called framerate. Parameter names should say what the values are, consistently across the subclasses.

VideoSegment's constructor takes type and relateTime and passes them to super in the slots that the other subclasses treat as birthType and index. Its open override calls its two strings width and framerate and hands them straight to super.open, where AudioClip, once renamed, calls them originUri and path. setOutputSize calls its second int framerate. AudioClip, with t, dT, bT, sID, p, idx, and TextSegment, with trackId, segmentId, avId, segmentUri, st, have the same trouble. These names mislead anyone reading or calling the code. In AudioClip, bT is passed to super where VideoSegment passes id, and sID where VideoSegment passes trackId, so the argument order there already matches.

I plan to rename only, so that each subclass uses birthType, segmentId or id, trackId, projectId and index for the constructor, originUri and path for open, and width and height for setOutputSize. I will not reorder anything in VideoSegment, because its callers stay as they are. Behaviour should be unchanged: the assignment type = 0 and the decodeType field stay as they are. Since this is naming only, the existing tests and a compile of all callers should be enough to confirm it.